The banner ad request builds an extras bundle marking the app as designed for families, but that bundle never reaches AdMob. Requests therefore go out without the family flag. Ad requests should carry it so the served ads respect the app's family-friendly designation.

In AndroidLauncher, the code already creates a Bundle and puts is_designed_for_families as true. The AdRequest.Builder is then built without using that bundle, so the bundle is dead and the request carries no extras. The fix is to attach the bundle as network extras keyed to the AdMob adapter class, AdMobAdapter, which means importing it from the mediation package. That reuses the existing bundle rather than introducing a new configuration path. Other ad requests elsewhere in the project, such as interstitial or rewarded, may need the same treatment; I still need to check how those are built.

For testing, the launcher test should confirm that the logged ad request ends with the extras map containing is_designed_for_families=true. An extra log entry probably shifts the expected "Ads" log count, so the fallback test's count assertion needs updating as well.